When the user accepts an application update, the cashdesk launches the OCS setup executable but then blocks until the installer process ends before exiting. The running application should hand off to the installer and exit right away, so it does not stay alive while the update runs.

Right now, once the setup file for the latest OCS version exists, the handler closes the cashdesk with closeCashdeskWithoutExit, starts the installer through Runtime.exec, and then calls waitFor on the returned Process. System.exit(0) is only reached after the installer finishes. While the installer runs, the JVM stays alive, which is probably in its way when it tries to replace application files. The fix is to start the installer and exit immediately, without keeping the Process reference.

With waitFor gone, nothing throws InterruptedException any more, so that catch branch has to go too, or the compiler will reject it as unreachable. The IOException catch stays and still logs through LOGGER. When the setup file is missing, behaviour stays the same, and so does the "false" branch. A test should check that the handler reaches System.exit without waiting for the launched process to end. That probably needs the exec and exit calls wrapped so the test can observe them.